The confirm-pay click handler finds the amount spinner on the phone-charge page by a hard-coded numeric view ID. That number silently breaks whenever resources are regenerated. The handler should refer to the spinner through the app's generated resource reference, matching the sibling handlers, so it keeps finding the right view.

In ConfirmPayClickListener, when the app ID is neither 1 nor 9, the amount is read from a Spinner found with findViewById(2131230871) on the page returned by ChargeStepActivity.getPageTelCharge. The text is then cut at the last "个". The literal only works as long as the generated ID table happens to give that value to the spinner. If resources are added or reordered, the lookup can return null or a different view, and the cast or getSelectedItem fails. The same literal appears in VerifyCodeConfirmListener, and PayRecordHandler hard-codes another ID. I am moving those to named references as well.

The fix is to import com.tencent.mpay.R and use R.id.spinner. I still need to confirm that 2131230871 really maps to the id named spinner in the current R file. The branch for app IDs 1 and 9 and the substring logic stay as they are. A test should check that on the phone-charge page the handler reads the selected spinner item and parses the part before "个".